When the device list screen is created again, for example after the phone is rotated, the cloud agent registers another network-change listener, so the app ends up listening twice. Stopping the cloud link also fails when it runs a second time, which is why the test host's shutdown has to swallow an IllegalArgumentException. The agent should hold at most one listener, and stopping it more than once should be harmless.

In AppHost.close, stopTcpConnect is wrapped in a catch for IllegalArgumentException, commented as "its receiver is gone already". That tells me stopTcpConnect probably unregisters the connectivity receiver unconditionally, and Android throws when the app's exit has already unregistered it. GlinkAgent.init is likely the other half: each call probably registers a fresh CONNECTIVITY_ACTION receiver without checking whether one is already there, so a recreated DeviceListActivity leaves two behind. I still need to look at GlinkAgent to confirm both points. I could keep catching the exception in callers, but that only hides the symptom, and it does nothing about the duplicate registration. The better fix is for the agent to remember whether it registered a receiver. It should register only when none is held, and it should unregister and forget the receiver only when one is held. With that in place, the try/catch in AppHost.close can go.

The online setup test in SetupJobsTest should pin down three things. First, after startOnline, signedIn and a second GlinkAgent.init(list) followed by a pump, exactly one receiver answers a CONNECTIVITY_ACTION intent, which I can count through shadowOf(host.app).getReceiversForIntent. Second, after the app's exit, none is left. Third, calling stopTcpConnect again afterwards does not throw. Because close now calls stopTcpConnect without any guard, every test whose link the app's exit already stopped also exercises the double stop.